The section adapter depends on names that make no sense in this place. Its layout ids come from an annotation called CoursePagerEffect, and each row position is stored as a Player2 from a course utility package. Neither name has anything to do with list sections. It also overrides view-holder hooks that no longer match the base adapter. Subclasses should declare their item and header layouts with a `LayoutId` annotation and otherwise work as before. The adapter should not depend on unrelated course code, so it can be read, reused and compiled against the current base adapter.

Today SectionAdapter reads its item and header layout ids in `init` from a CoursePagerEffect annotation on the runtime subclass. If the annotation is missing, both ids stay 0. It flattens `data` into `flatItems`, a list of Player2 objects that each carry a header flag, a section index and an item index. Every section gets a header row, even an empty one, so sections with 2 and 0 items give H0, (0,0), (0,1), H1. The holder hooks are `onCreateRealViewHolder` and `onBindRealViewHolder`. Player2 is also typed into the refresh footer interfaces, so one vaguely named type is doing several unrelated jobs. That is the real cause of the confusion.

I want a dedicated section-position type, SectionPosition, that keeps the same three fields. I also want the layout annotation named LayoutId, with its `value` and `section` members unchanged. I am not trying to make Player2 more general, because it would still tie this adapter to the course package. The hooks become `createItemHolder` and `bindItem` to match what SMoreAdapter probably exposes now; I still need to check the base class for the exact signatures. The override `bindItem(holder, position)` sits next to the abstract `bindItem(v, item, position)`. The two have different parameter lists, so they are overloads and do not clash. Still, subclasses implementing the abstract one should be checked for ambiguity.

SectionBindingAdapter needs the same treatment: the same position type, the same hook names, and reading `binding` as a property on BaseViewHolder. The refresh footer and listener interfaces move from Player2 and DiscoverViewEffect to the real RefreshFooter and RefreshHeader types. Every subclass that used the old annotation has to switch to LayoutId. Otherwise it silently gets layout id 0 and fails at inflation, because a missing annotation is not an error at construction time. `mContext` is still only assigned in `createItemHolder`, so reading it earlier still throws. I leave that behaviour alone.

Tests should pin down three things. The flattening must stay the same, including the empty-section header case and that header entries use item index 0. A subclass annotated with LayoutId must end up with the expected `itemLayout` and `sectionLayout`, and an unannotated one with 0 for both. Binding must route header rows to `bindSectionHeader` with the section's first value, and item rows to `bindItem` with the right element.